The signal-building code in AdTaskCallable carries needless temporaries and a dead store. It assigns a local only to return it straight away, keeps a `bundle` local that just forwards `fingerprintBundle` or null, and sets `otherFingerprint` to null in a branch where nothing seems to need it. This makes the methods harder to read. Tidy them so each returns its value directly, with unchanged behaviour.

In the hardware-acceleration check, when the window flags include 16777216, the code assigns `Boolean.TRUE` to `bool` and then returns `new SignalValue(bool)`. In `buildFingerprintBundle`, the local `bundle` is only ever set to `fingerprintBundle` or null, just before building a `FingerprintSignal` with 0. Both are pointless hops. I'll pass `Boolean.TRUE`, `fingerprintBundle` and a literal null straight into the constructors and drop the `bundle` declaration. I'm removing only the one assignment to `bool`, not its declaration, because it may still be used elsewhere in that method. I still need to check that.

The else branch that reads the stored fingerprint and vertical hash also sets `otherFingerprint = null`. Java's definite-assignment rules mean this is only removable if nothing reads `otherFingerprint` on that path, or if its declaration already gives it a value. I need to confirm that before dropping it, or the method won't compile. Behaviour should be identical. A test should show the signal is TRUE when the flag is set, and that `FingerprintSignal` carries the non-empty bundle, or null when the bundle is empty.